The screen's title and subtitle text still reach into the underlying UI toolkit directly. The title's semantics goes through the toolkit's semantics helper, and the subtitle color comes from the toolkit's color-scheme local. We want this screen to rely only on the app's own theme and modifier layer, so that colors and accessibility semantics stay consistent with the rest of the app.

Right now the title text is built with `SemanticsModifierKt.semantics(modifier, false, …)`, passing a remembered `SelectorLambda` cast to `Function1`. The subtitle color is `onSurfaceVariant` read from `ColorSchemeKt.LocalColorScheme` through `composer.consume`. The typography already comes from the app's own `AppTypography`, so the color lookup is the odd one out. It probably means the subtitle could drift from the app theme if the two color sources ever diverge. I'll switch the semantics call to the app's `SemanticsModifiers.semantics(modifier, (LambdaFunction) semantics)`. It takes no merge flag, so I need to confirm the old `false` matches its default. I'll read the color from `ThemeLocals.localColors` as `AppColors` instead.

The remembered lambda, the text parameters and the flag values 131068 and 131066 stay the same, so layout should not change. Other screens probably need the same migration, which I still need to check. A test should confirm two things: the subtitle renders with the app palette's `onSurfaceVariant`, and the title's semantics node still gets the property set by the selector lambda.